Our subtitle code resolves TTML style references through a helper that speaks of generic "schemes" and "merges" rather than styles. That hides what it actually does: a cue's inline style, plus the style ids it names, is resolved against the document's global style table. The helper should work directly on the TTML style type with names that say so. Resolution results must stay exactly as they are today for every combination of inline style and referenced ids, including missing or empty references.

Today mergeSchemes takes a Scheme, an array of ids and a map of id to Scheme. When there is no inline scheme, it returns null for a null id array and the mapped entry for a single id. An empty array falls through and returns the null scheme. Two or more ids build a fresh Scheme and merge each lookup into it. When there is an inline scheme, it is returned untouched for a null or empty array, and otherwise each looked-up entry is merged into it. The logic is sound for TTML style resolution. The problem is that the types and names don't match the domain, so readers can't tell this is style chaining.

I plan to retarget the method to TtmlStyle, calling its chain operation where merge was used. I'll rename it resolveStyle and use parameter names that reflect inline style, style ids and global styles. I'll keep the branch structure exactly as it is, including the slightly odd nested check that handles null and empty arrays, so behaviour does not drift. The comments about the empty-array case and unknown ids passing null still apply, so I'll reword them for styles. TtmlStyle needs a no-arg constructor and a chain method that tolerates a null argument, because ids missing from the map pass null. I still need to confirm that chain does this.

Beyond this file, every caller of mergeSchemes has to switch to the new name and types. The import changes from schemes.Scheme to ttml.TtmlStyle. Any Scheme-typed map that callers build probably needs to become a TtmlStyle map as well. Tests should cover each branch: null style with null, empty, single and multiple ids; an inline style with null, empty, single and multiple ids; and an id absent from the map. The results and their identity (same instance or a new one) should match the current behaviour.